Every caller of the plugin's `getManager(...)` has to cast the result back to the class it just asked for, for example `(DailyShopManager) plugin.getManager(DailyShopManager.class)`. This repeats across commands, GUIs, features, parsers, tasks and the SQLite handler. It is noisy, easy to get wrong, and some expressions end up with nested parentheses just to call one method. I want asking for a manager by its class to hand back that class directly, so call sites need no cast. Behaviour must stay the same, including a null result when a manager isn't loaded.

Today `getManager` takes a `Class` and returns something broader than the requested type, so every caller casts. In `SQLiteHandler` that means casts to `DynamicPricing`, `DailyShopManager` and `Multipliers` (in `loadMultipliers` and `saveMultipliers`), plus `SignShopDisposal` in the disposal save and load paths. Those last ones wrap the whole lookup in double parentheses before `getDisposalInventories()` or `getDisposal(uuid)`. The same pattern appears in `Tasks`, `Parser`, `AndHandler`, `EnchantParser`, `MultipliersSubCommand`, `DailyShopCommand`, the daily-shop GUIs, and the daily-shop and black-market features. The cast always names the same class as the argument, so it carries no information. It is just a place where a mismatch between argument and cast could slip in unnoticed.

The fix belongs in the lookup method itself. I plan to make it generic over the class argument, `<T> T getManager(Class<T>)`, and let it return the stored instance as `T`, probably through `clazz.cast(...)` so any mismatch fails inside the lookup rather than at each call site. Once that is in place, each caller can drop its cast. I'd rather do that than add typed convenience getters per manager, such as one for dynamic pricing and one for the daily shop. Those would multiply methods on the plugin class, and every new manager would need its own getter. The class-keyed lookup already has the right shape and only needs its return type tightened.

Null handling must not change. Callers such as the dynamic-pricing block, the daily-shop mirroring, `loadMultipliers`, `Parser` and the feature unload paths compare the result to null, and `EnchantParser` tests for null before using it. Casting null was always fine, so the generic version just passes null through, and those checks keep working unchanged. Call sites that dereference the result directly, like the disposal save, `saveMultipliers` and the `Tasks` scheduling, behave exactly as before. I'm not altering their semantics here. Every other caller across the project also needs its cast removed. The redundant casts would still compile, but leaving them defeats the point, so I'll sweep the remaining files too.

A test should check that `getManager(SomeManager.class)` returns the registered instance, typed as `SomeManager` without a cast, and that an unregistered class yields null. Beyond that, a clean compile of the whole project is the main signal, since the change is purely about types.